NasTransfer's toString should keep working now that the shared path-shortening logger formats '#' templates through plain static calls rather than through an instance. A transfer whose target folder is not set should show an empty folder in its log text, just as a missing file name already does.

Right now toString builds a template with two '#' marks, one for the file name and one for the folder. It fills them through TaggedLogger.instance.formatTemplateArgs. The file name already collapses null or empty to "". targetFolder, though, goes in unchanged even when it is null. The new TaggedLogger2 helper calls TaggedLogger.formatTemplate directly on the type and maps null arguments to "" before it passes them on. So the formatter is probably meant to be reached statically and to receive non-null strings. This call site has to follow that.

I'll call TaggedLogger.formatTemplateArgs directly and pass targetFolder.orEmpty(), which matches how the file name is handled. The rest of the message stays the same: the type name, the MAC, the size, the ID and the order of the arguments. Any other callers of the instance form still need a look. A test should build a transfer with a null folder and a null or empty file name. It should check that both '#' positions come out empty and never read "null". A second case with real values should check the file name goes in the first slot and the folder in the second.